The activity subclasses carry leftover noise. One example is the redundant `(Context) this` cast when fetching the spot trend service. Others are stale parameter names and throwaway local copies in the news list activity. Clean these up so the setup code reads plainly and behaves exactly as before.

In `SpotTrendChartActivity_.onCreate`, the trend service is obtained with `SpotTrendServiceFactory.getInstance((Context) this)`. The activity already is a Context, so the cast adds nothing. Its only purpose would be to pick an overload, and I should confirm `getInstance` has no competing overload that the cast disambiguates. If it takes a Context, dropping the cast calls the same method. Once the cast goes, the `android.content.Context` import has no other use in this file and should go too, or it will be left behind as an unused import.

The same pass covers the news list activity. It also drops a `(Context) this` cast in `NewsListHelper.create`. It inlines `varId` and `categoryId` instead of copying them into locals, and renames `tmpMap` to `otherAds`. It renames the second `updateList` parameter to `loaded` consistently across the override, the posted `ScrollThread` and the super-call helpers, and the superclass signature probably matches. None of this should change behaviour. A test only needs to confirm that the trend service and list helper still initialize and that the ad lookup key is unchanged.